Cancelling an item layer's pending visibility tasks can race with those tasks. Each task removes itself from the pending list when it runs. A failure during cancellation is then silently swallowed, which can leave some tasks uncancelled and the list only partly cleared. Cancelling should reliably stop and clear every pending task.

Today cancelTasks in ItemLayer walks pendingTasks by index, cancels each TimerTask, and then calls removeAllElements. It does this without holding any lock, unlike the other methods in the class. A timer task that fires during the loop removes itself from the Vector. That shifts the indices, so a task can be skipped or elementAt can throw. The catch for Throwable hides the failure, and the list can be left partly cleared with live tasks still scheduled.

I will hold the lock on pendingTasks for both the cancel loop and the clearing. The timer tasks' self-removal probably goes through the Vector's own synchronized methods, so it will wait until the walk finishes. I still need to check that they don't take some other lock. I choose the list's monitor over making the method synchronized on the layer so that the walk and the removals share one lock. A test should schedule tasks that fire during cancelTasks and confirm that none runs afterwards and that the list ends up empty.